The profile screens request a scaled thumbnail using the photo frame's X position as the height. The server therefore returns images sized wrongly for the photo frame. The request should pass the frame's real width and height so thumbnails fit.

Today ProfileScreen calls requestPhotoScaled twice with the photo item's width, but with getPhotoX() in the height slot. The ProfileEditScreen code even carried a comment claiming getPhotoX is the frame's height. The name says it is a horizontal offset, so the height argument is probably coming from the wrong value. When the X offset differs from the frame height, the server scales to a wrong box and the thumbnail is distorted or cropped. The fix is to read the height from getPhotoHeight() on the photo item, which matches the width call beside it. Relabeling getPhotoX would leave a misleading name in place, so I won't do that.

Both call sites in ProfileScreen need the change: the one right after loadState is set to 2 and the one after the item is added. ProfileEditScreen has the same pattern, including its stored photoHeight used for retries, so it changes too. I still need to confirm that getPhotoHeight exists on the photo item type and returns the frame height. I also need to check whether any other callers rely on getPhotoX as a height. A test should check that the requested dimensions equal the frame's width and height.